In the ads tests, the shared process lifecycle carries state over from earlier tests. Screens that a previous test left started or resumed still count, so a later test's app is not told when its own screens come to the foreground. Each test should begin from a clean, backgrounded process lifecycle, as a fresh process would.

Today attachProcessLifecycle in the @Before method uses reflection to call attach$lifecycle_process on ProcessLifecycleOwner.get() with the current test's app. That rebinds the owner's activity callbacks to the new app. But the owner is a JVM-wide singleton, so its internal started and resumed counts keep whatever earlier tests left behind. When a new test's activity starts, the counter goes from a nonzero value rather than from zero, so the owner probably never dispatches ON_START or ON_RESUME. The app then never sees its screens come to the foreground.

Before attaching, I reset startedCounter and resumedCounter to 0, and I set pauseSent and stopSent to true so the owner believes it is already backgrounded. The lifecycle class offers no public reset, so reflection is the only route, and it matches how attach is already reached. I add a setter helper beside the existing getter-style field helper. The field names are internal to the library and may change with its version, so they still need a check. A test should confirm that ON_START fires for each test's first activity even when an earlier test left one open.